Fragments build their view models through several separately imported ViewModelFactory classes from different packages (livedata, app.livedata, utils, common). They should all use one shared Dagger-backed factory, so view model creation behaves the same everywhere and there is a single class to maintain.

CreditRequestStep2Fragment imports ViewModelFactory from the livedata package and passes it the provider built by na.a_2.a(viewModelProvider). It then hands that factory to ViewModelProvider to get CreditRequestStep2ViewModelImpl. Other fragments do the same thing with their own copies of ViewModelFactory. Those copies live in app.livedata, utils and common, and probably duplicate one another. A common DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc takes a provider in the same way. I can switch every call site to it, and these duplicates can be dropped later.

In this fragment the change is two lines: the import and the constructor call. The argument stays the same, and the ViewModelProvider lookup and the lifecycle observer registration are left alone. I still need to check that DaggerViewModelFactory accepts the provider type that na.a_2.a returns, and that it creates the view model only when none is stored. A test should confirm that the fragment gets a CreditRequestStep2ViewModelImpl and that the same instance comes back after a configuration change.